Friend avatars in the pending-friends list fail to load when the icon URL is already a full address, because the app puts the server host in front of it anyway. Full URLs should load unchanged, and relative paths should keep getting the host.

In MyPendindAdapter's bind logic, the icon URL goes through a check for "http", but both branches do the same thing. Each picks ServerVal.host, or falls back to Urls.HOST when that is empty, and prepends it to iconUrl before calling setImageURI on friend_icon. An absolute URL therefore turns into host plus a full URL, which is malformed, so the image never loads. The comment even says this happens whether or not the path contains "http". The condition was clearly meant to tell the two cases apart, and nothing acts on it.

The fix is to pass iconUrl unchanged in the "http" branch. The relative-path branch stays as it is, and I update the comment to describe the split. I'm keeping the existing contains("http") test rather than switching to a stricter prefix check. A relative path that happens to contain "http" somewhere would now skip the host, but that seems unlikely and matches the check's apparent intent. Other adapters probably build avatar URLs the same way and are worth a look. A test should confirm that an absolute URL is passed through untouched and that a relative path gets the right host, including the Urls.HOST fallback.